The announcement detail screen cannot be opened through data binding today. Inflating the announcement detail layout with the standard data binding helpers gives back nothing, because the app's binding registry has no entry for that layout. The screen should inflate like every other bound layout in the app, returning the media details binding with its views wired up. Without this, the announcement detail view is unusable and callers cannot set its subtitle or state.

Right now DataBinderMapperImpl knows nine layouts. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a branch in getDataBinder that checks both the lookup id and the root tag such as "layout/attachment_viewer_0", and an sKeys entry that maps that tag back to the layout resource. R.layout.announcement_detail appears in none of these. The lookup misses, getDataBinder falls through to null, and any DataBindingUtil.inflate call for that layout gets no binding.

I'll register it the same way as the other nine. I'll add LAYOUT_ANNOUNCEMENTDETAIL as 10 and put it into the lookup. getDataBinder gets a branch that returns app.databinding.media.MediaDetailsBindingImpl when the tag is "layout/announcement_detail_0", and sKeys gets the matching tag entry. I could construct the binding by hand at the call site instead, but that skips the tag check and differs from every other layout. The SparseIntArray is still created with 9, but that is only a starting capacity and the array grows, so it can stay. MediaDetailsBindingBase also has to extend ViewDataBinding and pass its arguments in the order that class expects (null, the view, then 0 observed fields). I'm giving it a static inflate that goes through DataBindingUtil so callers have one entry point.

A test should inflate announcement_detail and check that the result is a non-null MediaDetailsBindingImpl with its views assigned. It should also check that getLayoutId for "layout/announcement_detail_0" returns R.layout.announcement_detail. A root view with the wrong tag should still return null, and the existing layouts should still resolve.